The RH class contains leftover statements that do nothing. One is an unused local in removeOtherAd that reads RhAd.curRhAd. Another is a discarded sharedPreferences.edit() call in getAdInvokeSuccessCount. They clutter the code and trigger lint warnings, so they should go, with behaviour unchanged.

In removeOtherAd, each pass of the loop copies RhAd.curRhAd into a local called currentAd, and nothing ever reads that local. The method only null-checks rh[i] and calls removeAd(tag). In getAdInvokeSuccessCount, sharedPreferences.edit() is called and its Editor is thrown away without any put or apply, so that line is dead too. Neither statement affects the method's result. The one thing to confirm is that reading the static RhAd.curRhAd has no side effect I rely on. As a plain field read it probably doesn't, but it is worth a quick look.

I'm deleting these lines rather than putting them to use, because nothing in either method calls for the value or the editor. The same cleanup is going into other classes, for example the redundant casts, the dead locals and the needless qualifiers. The existing behaviour of ad removal and count lookup should stay the same. A simple regression check on getAdInvokeSuccessCount's stored counts is enough.